The forgot-password button on the login screen is wrongly laid out in two ways. First, every time the login screen is resumed, it starts another watcher on the button row's layout. While both buttons fit, these watchers never stop, so each return to the screen adds more work to every layout pass. Second, when the forgot-password label has no space in it (a single long word, for example in some translations) and has to be split, its last letter is lost. The row should be checked once per visit, and a label without a space should keep every character.

Right now adjustForgotPasswordLayout registers a fresh anonymous OnGlobalLayoutListener on the observer of the login button RelativeLayout each time it runs. The listener removes itself only after it has split the forgot-password text. While both buttons fit side by side, it stays registered and runs on every layout pass. Because the method probably runs on each resume, every resume adds another live listener next to the earlier ones. They all do the same measuring, and their setText and height changes can set off more passes.

To fix this, I keep the current listener in a field, forgotPasswordLayoutListener. Before I register a new one, I remove the previous one from the same ViewTreeObserver. On the first call the field is still null, so I need to check that removing null is harmless. I expect it is, but I will confirm it. I choose this over registering only once, because the check must still run again after a resume, when the text or the width may have changed. The existing self-removal after a split stays as it is. One thing still needs a look: if the view's observer changes between resumes, the old listener may not be found on the new observer.

The second bug is in the split. bestIdxForSplitWhiteSpace starts at wholeStringTest.length() - 1, and it is replaced only when the loop finds a better whitespace position. If the text has no whitespace, sub1 takes substring(0, length - 1), which cuts off the last character. sub2 takes substring(length), which is empty. So the code removes a character it assumed was a space. I start the index at length instead. Then sub1 holds the whole string followed by the newline sign, and sub2 must not go past the end. That is why its start becomes Math.min(index + 1, length). When a real whitespace is chosen, nothing changes: that character is still dropped. The comment now says that a text without whitespace keeps all its characters. It also notes that the listener is removed either after a split or when the next resume adds a new one.

A test should resume the fragment several times while both buttons fit. It should then check that a single layout pass calls the measuring logic only once, not once per resume. A second test should give the button a label with no spaces that is too wide to fit. It should check that the text after the split still contains every character. A third test should cover a label that does contain spaces and check that it still splits at the whitespace and drops only that whitespace.